The page size for paged list requests is hard-coded as the literal 10 in CustomerManagePresenter and in many other presenters and screens. Changing how many items load per page means finding every copy. Page size should have one shared definition, so it is set in one place and stays consistent.

Today CustomerManagePresenter builds its customer-list request map with "phone", "page", "psize" set to 10, and "sessionId". The same literal 10 is repeated across other presenters, activities and fragments. Some send it as "psize" and others as "pageSize", and comments in a few spots repeat "10 per page". Nothing ties these together, so changing the size in one place would leave the other lists out of step. I plan to point every page-size parameter at a single Constants.PAGE_SIZE in the app's existing Constants class. Making it a per-class field would just move the duplication.

The value stays 10, so request payloads should not change. The key names stay as they are per endpoint, because the servers expect them. I'll leave the sessionId string concatenation alone, since it is out of scope. A few other magic result and request codes get the same treatment nearby. A test should check that the built map's page-size entry equals Constants.PAGE_SIZE. Comments that hard-code "10" probably need updating.